When the in-app update downloads, the progress bar can hit 100 and the completion step runs before the file has fully arrived. For example, 995 of 1000 bytes already shows 100%. Completion should be reported only once the whole file is downloaded.

In the download progress callback, current/total is divided to two decimal places with RoundingMode.HALF_UP, scaled by 100, passed to mProgressBar.setProgress, and when the value equals 100, changeBtn fires. HALF_UP lets any ratio of 0.995 or more round up to 1.00. So the install or finish step can start while bytes are still outstanding, and the file it acts on may be incomplete.

The smallest fix is to truncate instead: RoundingMode.DOWN at the same scale. Then 995/1000 becomes 0.99 and shows 99, and 100 appears only when current equals total. I'd rather keep the existing `intValue == 100` trigger than add a separate current == total check, because the bar and the action then stay in agreement. The comment above the computation needs updating to match. A test should check that 995/1000 gives 99, that 1000/1000 gives 100 and fires changeBtn, and that a zero total still needs a look, since the division would throw.